Several GameContext fields that hold remote config values have names that hide their meaning. One example is platformId, which actually holds the "vibro.default" setting. Anyone reading the config loading, the vibration guards, the ad timing or the tests is misled. The fields should be named after the config keys they carry, and all users and tests should be updated to match.

Right now the launcher parses "vibro.default" into GameContext.platformId. The vibrate methods, hasVibrator and the vibration button in GameScreen all treat platformId 100 as "no vibrator". The name suggests a platform identifier, and it sits beside a separate field called platform, which invites confusion. The same problem runs through the ad settings. adDelayZero holds "interstitial.skip.till.lvl", rewardStage holds "interstitial.reset.after.rewarded", defaultTimer holds "like.interval.firstrun", and interstitialRequested and rewardedRequested hold the log.notready switches. I'm renaming each one after its key: vibroDefault, adSkipTillStage, adResetAfterRewarded, likeIntervalFirstRun, logNotReadyInterstitial and logNotReadyRewarded. That is clearer than adding comments to the old names.

Behaviour must not change. The 100 check, the 1 and 2-or-higher branches in onLose, and the stage comparison in tryOfferReward all stay the same. I also correct the Javadoc, because "requested" was wrong. Every reference has to move with the rename, including AdsTest and the remote config test. That test sets the field to -1 and then expects 1 after parsing, which pins down that "vibro.default" still lands in the renamed field. Any other users, such as the iOS launcher if there is one, probably still need a look.